The login screens need the app's password field and its resource-backed button label. Right now this helper class only exposes the watchlist screen and font rendering. Callers working with the typed modifier and callback types cannot draw the password input or a label looked up by resource id without reaching into the underlying composables directly. Both should be available here.

This class already forwards to lower-level composables with the typed parameters n0.s_2 and M8.c_2. Examples are the watchlist screen entry and the font rendering above it. The password field is m1.a.b and the resource text label is m1.a.d. The password field takes a long parameter list: label width, field height and padding, accent, label, hint and input sizes and colours, cursor colour, corner radius, visible/hidden icon ids, icon size, the value-change callback, the composer and the changed mask. I add two thin static wrappers that forward every argument unchanged, in the same order.

A sibling helper exposes the same pair. It takes Object modifiers and an ActionOneArg callback, casting the modifier and bridging the callback with a method reference. Here I keep the strong types so that callers already holding n0.s_2 and M8.c_2 need no cast. A bridging lambda would only add indirection. The risk is argument order, since several neighbouring floats and longs are easy to swap. A test, or a careful read, should confirm that each value reaches m1.a.b and m1.a.d in its matching position, and that both wrappers pass composer and changed through untouched.